The code that builds the feature-label TextViews in InvestWeDetailMoreFragment uses bare magic numbers: -1 for the text colour and -2 for the layout width and height. Comments are needed just to say that these mean white and WRAP_CONTENT. The same habit exists in other screens. The values should be written so their meaning is plain from the code itself, with no change to how anything looks.

Right now each label TextView gets setTextColor(-1), which is the ARGB int 0xFFFFFFFF, opaque white. Its LinearLayout.LayoutParams are built with (-2, -2), which is WRAP_CONTENT on both axes. Both work, but a reader has to know the int encodings or trust the comments. A typo such as -3 or 1 would compile quietly and give a wrong colour or size. I'll swap in Color.WHITE and LinearLayout.LayoutParams.WRAP_CONTENT, which are the same ints, so behaviour is identical. That needs an import of android.graphics.Color. I'll use the LinearLayout.LayoutParams form of WRAP_CONTENT rather than ViewGroup's because the params are LinearLayout ones, even though the value is inherited.

The padding and margin from dp_8 stay as they are, since they are already named resources. The comments above these lines describe the raw ints and could be trimmed later, but they are still accurate. The same clean-up fits elsewhere, for example a WebView setBackgroundColor(0) in an announcement details activity, which becomes Color.TRANSPARENT. Other raw colour or size ints in the project probably need a look too. No new test is really needed beyond confirming the labels still render white and wrap their content.